The binding class for fragment_consents_view implements an unclear interface, a_2, and resolves every child view through an unclear static helper, b_2.j(id, rootView). Other binding classes in the codebase depend on different unclear helpers for the same job, such as l_2.a or OutlinedIcons8.copy. The consent screen's binding should use the standard AndroidX view binding contract and child lookup, the same as the other generated bindings, so that it reads like normal view-binding code and works with anything that expects a ViewBinding. What the binding exposes and how it behaves must not change.

Today FragmentConsentsViewBinding implements a_2, and bind resolves its seven required children with b_2.j(id, rootView). Those children are content, flowConsentItemsLayout, flowConsentTitleTextView, flowConsentsAgreeButton, flowConsentsExplanationTextView, flowConsentsImageView and flowConsentsLoadingIndicator. Before each lookup, id is set to the view's ID. If a lookup returns null, the code breaks out of the missingId block so the error afterwards can name the missing view. The class works, but its contract and its lookup depend on helper names that say nothing about what they do. The same lookup pattern shows up in other bindings under other odd names, and that is the real problem.

I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) as the lookup. That pair is the standard one, and the neighbouring bindings I'm updating at the same time use it too. Note the argument order. b_2.j takes (id, rootView) and findChildViewById takes (rootView, id), so every call site has to swap its arguments, not just get renamed. Wrapping the new call behind b_2 would keep the unclear name alive, so I'm not doing that. I'll import the two androidx types and drop the app.util imports.

The behaviour has to stay exactly the same. Each lookup still writes id first, each still checks for null and breaks out of missingId, and the casts stay the same. The one thing I need to confirm is that findChildViewById returns null for a missing child the way b_2.j did, so the break-on-null path still triggers. ViewBinding requires getRoot(). I should check that the class's existing getRoot, which returns the ScrollView rootView, meets that requirement, including its return type. I should also check whether any callers treat this binding as a_2, because those would need to switch to ViewBinding.

Other binding classes need the same treatment, including the account authentication, log entry stat, bonding and device overview bindings. After that I should look at whether a_2 and b_2 are still referenced anywhere. For tests, I'd inflate fragment_consents_view and check that bind fills all seven fields and that getRoot returns the ScrollView. I'd also give bind a root that lacks one of the IDs and check that the failure names that view, which proves the id-before-lookup ordering still holds.